When a customer picks card payment but has not yet entered a card, tapping checkout on the order review screen goes straight to the web payment screen. It should stop and let them enter the card first. Separately, the pick-up contact's country code carries a stray "+" and should be the bare code.

Today the checkout click sends the user to navigateToWebPayment whenever isCreditCardType(getPaymentType()) is true and webPaymentViewModel.shouldLoadWebPayment() agrees. It never asks whether a card has been entered. So a card payment with no card skips the review's own checks, and those checks are where the card form gets opened. I will add orderReviewViewModel.getSavedCard() != null to that condition. A card payment without a saved card then falls into the else path, and the existing checks open the card form. I am not adding a separate navigation for the missing card, because the review path already handles it. I will also rewrite the comment so it says this.

The second fix is in the pick-up contact: the PickUpContact country code changes from "+971" to "971". I probably need to check how the contact view and its consumers format the code, so the "+" is not dropped twice or left out where it is needed.

Tests should cover three cases. A card type with a null saved card must not reach web payment. A saved card with shouldLoadWebPayment true must reach it. Non-card types must behave as before.